The snooze settings Save button's click listener doesn't build. Its imports point at a `Ref` package that doesn't exist instead of Kotlin's `Ref` holder classes. The snooze settings fragment also needs a way to create the listener from plain strings and ints, not pre-wrapped holders. Without this, the screen can't be wired up and snooze preferences can't be saved.

Right now `SnoozeSaveClickListener` imports `Ref.IntRef` and `Ref.ObjectRef` as if they sat in a top-level package. The types it uses are Kotlin's `kotlin.jvm.internal.Ref.IntRef` and `ObjectRef`, so I'm fixing the imports to point there. Its only constructor takes every piece of state as a mutable holder: the four display strings, four result strings, four ints and four unit strings, plus an `IntRef` for the result and two plain strings for the suffix and prefix. `SettingSnoozeFragment` has plain values to hand over, so it would have to wrap each one itself.

I'm adding a second constructor that takes the raw values, wraps each in its own holder and delegates to the existing constructor. That keeps `onClick` unchanged. The result holder stays an `IntRef` the caller passes in, because the caller probably reads it back afterwards. The other listeners in the fragment are getting the same kind of convenience constructor, and `ExpandCollapseListener` now has a package-level `ref(Object)` helper, so I'm reusing that for the strings rather than writing a second copy. For ints I need a small `intRef(int)` helper. Each value has to get a fresh holder, since sharing one would link fields that should be independent. Null strings simply become null elements, as with the existing constructor. A test should build the listener with distinct values and check that each field's holder carries the matching value, that no two holders are the same object, and that the passed-in result holder is used as-is.